The server's tools list refers to the adaptive item grid as addAdaptiveItems, but that name does not exist in the code. Callers that go by the tools list cannot reach adaptiveItems, and their item content arrives as a plain composable lambda. Both should work.

Right now adaptiveItems takes a ScreenBuilderScope, the list, a column count, an item key already converted to a OneArgFunction, an empty message, a column width and a ComposableLambda. Code working from the tools list passes a v.h_2 scope, a raw key object that may be a Kotlin Function1, and a plain T.a_2 content. I want an alias named addAdaptiveItems that converts these and delegates, much as AdaptiveLayout already aliases renderWidthAdaptive. I don't want to rename or overload adaptiveItems, because its current callers should stay untouched.

For the key I reuse the existing function helper. It passes null and OneArgFunction through and wraps a Function1. For the content I pass a ComposableLambda through unchanged and otherwise wrap it in a new ComposableLambda with tracking on and a fixed key, -632812321. The scope cast to ScreenBuilderScope is unchecked. It probably holds for every real caller, but I still need to check that. A test should confirm that a plain lambda gets wrapped, that an existing ComposableLambda is not wrapped again, and that a Function1 key is adapted.